Every doodle template and share-gallery screen (Hot, Time, Recommend, Send, Me, Hot Rank, and the main template list) still opens the scrawl preview through the old dialog-style preview. It should open the newer fragment-based preview so that all entry points behave the same way. The fragments' lazy-load opt-in also needs to follow the base fragment's current hook name. Otherwise these overrides stop taking effect.

In DoodleShareGaylleryHotFragment, tapping an item fills in the DoodleTemplateModel. It sets dialog_btn_2 = 1, fromStatus = PERSONAL and noNeedGotoProfile = 1, then calls LiveScrawlDrawPreViewDialog.show(getChildFragmentManager(), item). Some sibling screens already import LiveScrawlDrawPreViewFragment next to the dialog, so the fragment-based preview exists and has a static show with the same (FragmentManager, model) shape. I'm swapping the import and the call site and keeping the arguments and model setup as they are. I am not keeping a second path, because one preview path is easier to reason about. The same swap goes into the Time, Recommend, Send, Me, HotRank and DoodleTemplate fragments. Where both classes are imported, I just drop the dialog import.

This class also overrides enableLazyLoad(), and other fragments override isListEnabled(). I'm renaming both to isLazyLoadEnabled(). The base fragment's hook is probably called that now, and I still need to confirm it. A stale name behind @Override won't compile, and without the annotation it would silently disable lazy loading.

A test should check that tapping a gallery item shows LiveScrawlDrawPreViewFragment with the same model flags, and that the tab still lazy-loads on first visibility.